StatsLuaHelper turns string flags from Lua into booleans in a roundabout way, boxing a Boolean and then unboxing it. This adds noise and triggers lint warnings. It should read the primitive directly, matching the cleanup being done across the other Lua helper classes, with unchanged behaviour.

Right now the level-stats handler builds `success` with `Boolean.valueOf(param.optString("success")).booleanValue()`. The `setIsPay` branch of the log dispatcher passes `Boolean.valueOf(params)`, which probably just gets auto-unboxed if `setIsPay` takes a primitive boolean. Both calls create or look up a wrapper only to throw it away. `Boolean.parseBoolean` returns the primitive directly. It has the same parsing rules: case-insensitive "true" gives true, and anything else gives false, including null or an empty string from `optString`. So results stay the same.

I am keeping the string parse. I am not switching to `optBoolean`, even though the neighbouring `isMoveAdded` uses it. It is worth checking `setIsPay`'s signature. If it takes a primitive, nothing else needs to change. A test should confirm that "true", "TRUE", "false", "" and null inputs give the same booleans as before.